The deal record listener fills each DealBean through single-letter setters, a() through z(), one per column 201101 to 201126. Nobody can tell what a transaction property means without tracing the column code, and the inline comments are the only hint. DealBean should expose descriptively named properties, and this listener should fill them through those names, so the transaction list code can be read and kept up to date. What gets stored must not change: the same columns go into the same bean, empty-201101 rows are still skipped, and the page limit still applies.

For each row of the reply, the listener checks whether column 201101 is empty. If it is, the row is skipped. Otherwise it builds a DealBean and copies columns 201101 through 201126 into it in order, through setters named a through z. After that comes the capped append, which the comment describes as a limit of 50. With 45 already held, only the first 5 usable rows of the page are kept. The letter names carry no meaning. A few lines have Chinese comments such as 状态, 流水号, 交易时间 and 商户名称, but most have nothing.

The need is readability, and it sits next to similar renames in other parts of the codebase, such as the account and session setters. I want every setter to say what it stores. I am replacing the letter setters one for one and keeping the column order, which gives setOrderTime for 201101, setOrderId for 201102, and so on down to setVersion for 201126. I could instead wrap the letters with a column-code lookup, or leave the letters and add more comments. Both would keep the opaque names alive in the bean itself. Renaming the bean's properties fixes the problem where every reader meets it.

The main risk is mapping columns to names. Each column has to keep going to the property it fed before, so whatever read b() or d() must now read the matching getter. Some of the existing comments do not obviously fit the chosen names. Column 201101 is commented as 状态 but becomes setOrderTime, 201103 is commented as 交易时间 but becomes setMerchantName, and 201110 is commented as 商户名称 but becomes setFee. That needs a look against the reply specification before I trust either the names or the comments. I am leaving the comments as they are for now, not guessing. The emptiness check on 201101 and the append logic stay unchanged.

DealBean itself probably has to change alongside this listener, with the new fields, setters and getters. Every reader of the old letter getters, probably the deal list adapters and any detail screen, has to switch to the new names. Anything that serializes DealBean or passes it between screens also needs checking so that field renames do not break it.

A test should feed a reply with distinct values in all 26 columns and assert that each value comes back through its named getter. That pins the column-to-property mapping. It should also check that a row with an empty 201101 is not added, and that with 45 items held, only 5 more rows are accepted from a larger page.